The intruder selfie list screen has unclear local variable names when it loads selfies: a list called with a leading underscore and a vague count name. This sits alongside similar clutter elsewhere, such as redundant casts and throwaway parameter names. Rename them for readability while keeping the screen's behaviour, including the stored count, exactly as it is.

In loadSelfies I fetch the file names with listFileNames("SELFIE") into _fileList. I derive sizeOfFile from it, treating null as 0, and store that under the "38xx18012018" preference key. If the list is non-null and empty, I close the fragment and refresh the lock state through MainActivity. Then I build one MediaStoreData per name, pointing at cacheDirPath("SELFIE") plus a separator plus the name, with the name as the item title. The underscore prefix reads like a field convention, and "sizeOfFile" suggests a byte size when it is really a count. Renaming them to fileNames and fileCount fixes both. I keep this to pure renames, just like the companion cleanups in the theme and intruder detail screens, where I only drop needless ImageView, Serializable and Object casts, rename the type indicator and name the pager callback parameters properly.

Every condition, bound and call stays the same. The null check is still only in the count and the empty-list test, not before the loop. The `<= 0` comparison and the order of closeFragment and the MainActivity lookup are unchanged. Null handling is a separate concern that still needs its own look. Tests should confirm that the preference still receives the list size, with 0 for null. They should also confirm that an empty list still closes the screen and that each item's URI and name still come from the cache path and the file name.